When a linear RecyclerView list holds only one item, the spacing decoration puts the edge spacing before that item but the normal inter-item spacing after it, in both vertical and horizontal orientation. That item looks unevenly inset. A lone item should get the edge spacing on both sides, like the outer ends of a longer list.

In getLinearOffsets, the branches check childPosition == 0 first and only then childPosition == itemCount - 1. With itemCount of 1, position 0 matches both, but the first branch wins. So the item gets edgeSpacing on the leading side and spacing on the trailing side, top/bottom for VERTICAL and left/right for HORIZONTAL. The doc comment even describes this as intended, so it needs rewording to say that a single item gets edgeSpacing on both sides.

The smallest fix stays inside the first branch: pick edgeSpacing for the trailing side when itemCount == 1, else spacing. I could instead add a separate single-item branch or reorder the checks. But that duplicates the outRect.set call or breaks the first and last item cases. Cross-axis offsets stay 0, and lists with two or more items are unaffected. Tests should cover itemCount 1 in both orientations for symmetric edgeSpacing. They should also check that with two items the first still gets spacing after it and the last gets edgeSpacing. Whether itemCount can be 0 here probably needs a look at the caller.